The chat screens call their view helpers straight through DriverUtils in the order package. That covers loading an image with a placeholder, and showing or hiding the incoming-chat card. This ties the chat code to driver and order utilities it has no business knowing about, and the same helpers are imported under other aliases elsewhere. Chat code, starting with ChatBroadcastReceiver, should reach these helpers under one chat-owned name. The card's show, hide and avatar behaviour must stay exactly as it is now.

ChatBroadcastReceiver handles an incoming chat broadcast. It loads the sender's avatar with DriverUtils.loadImage, using placeholder 2131231371, then sets the name and message text. If cardShown is true it hides the card and clears the flag. If not, it shows the card, sets the flag, and posts a CardHideTask with showDelayMs. Every view helper call goes through app.order.DriverUtils, which has nothing to do with chat. One Kotlin activity already imports DriverUtils under the alias ViewUtils, which shows that people want a neutral name for these helpers.

I'm adding a ViewUtils object in app.chat.session. Each of its @JvmStatic methods forwards to the matching DriverUtils member, so there is one place to move or swap the implementation later. I'm not moving the code itself, because DriverUtils probably has other callers in the order code, and a facade leaves them alone. In this receiver the swap is loadImage, hide and show, with the same arguments. Behaviour should not change, including the hide-then-delay-then-show sequence and the cardShown flag.

Other callers switch at the same time: CardHideTask, ImagePreviewDialog and ChatAdapter. Where ChatAdapter used formatTimeHm it now calls formatDate(String), which forwards to that same function. The Kotlin activity moves from the alias to the real import. Its OrderUtils calls are renamed to getProfile, loadImage and setOrderTypeBadge, so those members need checking. Tests should confirm that the card still toggles cardShown correctly across two broadcasts, and that the avatar still loads with its placeholder.